On the home screen the pull-to-refresh layout should be less eager to treat horizontal swipes as pulls. Right now the reflection tweak aims at a field with an unclear one-letter name "z". When that lookup fails, the exception is only printed and the layout's slop stays unchanged. The tweak should set the paging touch slop on PtrFrameLayout.

HomeView currently uses reflection to look up a declared field "z" on PtrFrameLayout, makes it accessible and sets it to dividerHeight * 2. The comment calls that twice the 6dp value. The name "z" is unclear and does not say which setting it is. If the field is missing, the NoSuchFieldException is caught and printed, and the layout keeps its own value, so the home screen's swipe handling quietly gets no tweak. The setting I want is mPagingTouchSlop. It is the distance a horizontal move has to cover before the layout stops treating it as a pull, which matters when disableWhenHorizontalMove is in effect.

I'm keeping the reflection, the value and the existing catch blocks. I'm only changing the field name and rewriting the comment to say what the field does. I still need to check that mPagingTouchSlop really is an int in the PtrFrameLayout version we ship, because setInt would throw otherwise. A useful test confirms that after setup, reading mPagingTouchSlop from refreshLayout gives dividerHeight * 2.